Several view models update their LiveData through a shared helper instead of setting the value directly. That indirection can make updates behave unexpectedly, for example when the same object is published twice. Every update, including a repeated one, should reach observers right away.

In ReportErrorAction, kind 0 pushes SendAction.INSTANCE into viewModel.actions through LiveDataUpdates.update. Elsewhere the same helper fills items in NorsaNorViewModel, state in CalcsViewModel and itemsLiveData in FavoritesViewModel. SendAction is a shared singleton, so each run hands over the identical object. If the helper skips values equal to the current one, or defers them, a second send probably never reaches the observer. I am replacing every call with a plain setValue, or value assignment in Kotlin, so that each run emits synchronously. I am not adding an equality check or a wrapper. Keeping the helper around would preserve exactly the behaviour I want gone.

setValue has to run on the main thread. I still need to check that the Rx chains driving these actions and subscriptions observe on the main scheduler. If the helper was posting from a background thread, direct assignment would fail. The remaining uses and the helper's import go in the other files too, and the helper can be deleted once nothing imports it. A test should run kind 0 twice and assert the observer receives SendAction twice. It should also check that the favorites and calcs lists arrive as soon as they are built.